When a qualifying mob joins a server level, the crawl behaviour is set up by more than one join handler, so each mob probably ends up with a duplicate crawl goal. The injector is also about to start replacing the mob's navigation so paths can run through one-block gaps. Each mob joining server-side should be set up exactly once, and client-side joins should stay untouched.

Right now the mod constructor adds an instance listener, onEntityJoin, to the Forge game bus. It returns early when the level is client-side and otherwise hands the entity to CrawlGoalInjector.injectGoals, which filters out non-mobs and mobs outside the configured list. The dedicated event handler class probably reacts to the same join event, so a mob that qualifies probably gets injected twice. That means two CrawlGoal instances at the same priority. Once the injector also replaces mob.navigation with a CrawlGroundNavigation, the mob would get a second navigation object as well. I want one path, not two.

I'm keeping the handler class as the single owner and dropping the private method here, along with its EntityJoinLevelEvent and CrawlGoalInjector imports. I register CrawlEventHandler.class statically on MinecraftForge.EVENT_BUS. The loader probably also subscribes that class, so I still need to confirm that the bus ignores a second register of the same target instead of doubling its listeners. If it doesn't, one of the two registrations has to go. I also need to check that the handler keeps the client-side guard that the removed method had. A test should join one configured mob server-side and assert exactly one CrawlGoal and a CrawlGroundNavigation. It should also check that client-side joins and unlisted entities are left unchanged.